The tab setup in MyFollowActivity's initTabs uses meaningless local names (e1 through e5) for the five follow-category tabs. Anyone reading or editing it has to match each variable to its label constant to know which tab is which, which makes reordering or adding tabs error-prone. The tabs should be named after the categories they represent, with no change in behaviour or tab order.

Right now initTabs creates five tabs with tabLayout.newTab(), sets their text from VILLAGE_TAB, SECOND_HAND_TAB, RENT_TAB, NEWS_TAB and FORUM_TAB, and adds them in that order. The locals are called e1 to e5, so the only link between a variable and its category is the setText call a line below it. The code works. The problem is readability: the comment above the method says the tabs are tied to the initial load in initData, and anyone changing the order has to cross-check indices by hand.

I'll rename each local after its label constant: villageTab, secondHandTab, rentTab, newsTab and forumTab. I'll keep the create, set text, add sequence and the add order exactly as they are, because the position of each tab probably matters to the selection listener or initData. I considered collapsing this into a loop over the label constants. I'd rather keep the explicit form, which stays easy to read and diff. The names are purely local, so nothing outside the method needs to change. No new test is needed beyond confirming that the tab count and order are unchanged.